The layout comments in the history screen point at hard-coded line numbers, such as "Line 113 must run first". Those numbers don't match the file and will break whenever code moves. The comments should describe the ordering dependency itself, so they stay correct as the file changes.

In LS_history, the comment above the lstselect height calculation says the list fills from its top down to the bottom edge and that "Line 113 must run first". The height is computed as height minus lstselect's current top, so the line that sets lstselect's top really must come before it. That statement is sound. The "113" is not: it is a fixed line number that does not correspond to anything in this short file. The same habit appears in the other layout classes (LS_main, LS_dl_status, LS_main_l), which point at lines 155, 74, 188, 196 and 198.

I could renumber the references, but they would go stale again. Instead I'm rewording each comment to name the dependency, here "its top must be set first", and to use relative wording like "below" or "the next line" in the sibling files. Only comments change, so layout behaviour stays identical and there is nothing for a test to pin.